On the dashboard edit screen and the room edit screen, if I drag a row to a new place and then tap its remove icon, a different item gets removed: the one now sitting at the dragged row's old position. Saving then sends the wrong list. Remove should always take out the row the icon is on, even after a drag.

The row views, DashboardElementView and RoomDeviceItemView, save the position from their last bind. Their remove handlers pass that saved value to the listener or adapter. A drag through the ItemTouchHelper moves rows without rebinding them, so after a move that saved position is stale. It points at whatever item now sits at the row's old index. The fix is for each view to ask its parent RecyclerView for its current adapter position at click time, using getChildAdapterPosition(this). I could rebind or notify on every move, but that is heavier and easy to miss in one place. Asking the parent at click time is always current. Each view's comments need updating to match.

For tests, DashboardTest already has a private helper, dragged. It reflects into ItemTouchHelper's mCallback so the test can call onMove directly. RoomsTest needs the same helper, so I'm moving it up into the shared base class HomeListsTest as a protected static method. There it needs the RecyclerView, ItemTouchHelper and Field imports, and DashboardTest drops its copy. Each screen then gets a removeAfterDrag test. It moves row 0 onto row 1, clicks the remove icon on the dragged row, saves, and checks that the ids the server receives are exactly the untouched ones, in order.